The geofencing commands only work if a geofence was added first. Calling geofencingStart, geofencingStop, geofencingRemove or geofencingRemoveAll before any geofencingAdd or geofencingAddAll fails, so an app cannot start monitoring and then add fences. Also, dispose stops location updates but leaves geofencing running. Any order of these commands should work, and dispose should shut geofencing down too.

Right now `_geofencing` is assigned only by geofencingAdd and geofencingAddAll, and a comment in geofencingRemove says one of those must run first. geofencingRemove, geofencingRemoveAll, geofencingStart and geofencingStop all call straight into `_geofencing`, so in any other order they dereference null. dispose removes the activity result listener, nulls `_aaw` and calls `smartLocation.location().stop()`, but never touches geofencing. Active geofence monitoring therefore outlives the extension.

The fix I want is to lazily create `_geofencing` from `smartLocation.geofencing()` in each of those entry points, the same way the add paths probably already do. I could instead silently ignore these calls while `_geofencing` is null. That would turn geofencingStart before any add into a no-op, though, and the caller wants monitoring to actually begin. In dispose I only stop geofencing if it exists, so that disposing never creates a geofencing object just to stop it. A repeated dispose then just calls stop again, and the comment should say "updates" rather than only location updates. The existing test that calls geofencingStart after the adds should be rearranged to start first. Transitions for fences added later must still be reported, with removal still suppressing them. The malformed-JSON trace must also still appear after start.